On the older web screen, text typed into the address bar is not consistently turned into a page. A bare host name should open as a web address, text that already carries a scheme (including view-source: and file://) should open as typed, and anything else should become a Google search. Afterwards the keyboard should close. Users expect the address bar to accept either an address or a search query.

Today the web view handles page events, sharing a link and going back, but nothing decides what typed text means before it reaches the activity's renderWebPage. I want one function on the web view that takes the WebActivity and the text and routes it. It first passes the text through withoutSpace, then tests a lowercased copy against Patterns.WEB_URL. If it matches and already contains "http://" or "https://", it loads as is. Otherwise it gets "http://" prefixed. If it does not match and contains neither "view-source:" nor "://", it goes to Google's search URL as the q parameter. Everything else, such as view-source: or file:// text and other schemes, is passed through unchanged. The function then calls hideKeyboard, which the view already owns. That is why the function lives on the view and takes the activity, rather than living in the activity.

Some things need care. The scheme checks use contains, so they match anywhere in the string, not only at the start. Lowercasing is used only for the pattern test, so the original casing is what loads. The new imports are Patterns, Locale, withoutSpace and WebActivity. The tests I need would cover four cases: a bare host gains http://, an explicit https address is left alone, a view-source: string passes through, and plain words end up in the search URL. Each case should check what renderWebPage receives.